Serializing an RDFFipaMessage back into FIPA string form gives wrong output depending on where the field values come from. The code that builds the "(performative :sender ... )" string decides whether a field is empty, or whether the performative is "SimpleContent", by comparing string references instead of their contents. Values that were parsed, concatenated or read from RDF are not the same objects as the literals, so a message with no performative can still produce output, and empty fields can still be emitted with their keywords. The result should depend only on the string values.

The serializer in RDFFipaMessage starts with "(" and first checks the performative. If get_performative() is empty or equals "SimpleContent", it returns "" instead of "()". Otherwise it appends the performative and then, for each optional field (sender, receiver, content, reply-to, in-reply-to, language, encoding, ontology, reply-with, reply-by, conversation-id, protocol), appends the keyword and value when the getter does not return an empty string. Content is wrapped in double quotes. The problem is that all these tests use == and != on Strings. That compares identity, so it only behaves correctly when the getter happens to return an interned literal. A performative built at runtime that reads "SimpleContent" passes the early-exit check and produces a malformed message. An empty string that is not the interned "" gets emitted as something like ":sender " with no value.

The fix is to compare by value: use equals("") or !equals("") in each place, and equals("SimpleContent") for the performative. I am calling equals on the getter result rather than "".equals(x) to keep the change minimal. That assumes the getters never return null, which I should confirm in the setters and constructor. If any field can be null, these calls will throw where the old reference comparison did not, and I would switch to the literal-first form. isEmpty() would also work, but equals keeps the two performative checks consistent with each other. The order of the output and its formatting stay the same.

A test should build a message whose fields are set from new String("") or substrings and check that empty fields are left out. It should also check that a runtime-built "SimpleContent" performative gives "". Finally, a fully populated message should still serialize exactly as before, including the quoted content.